In the filter screen, Done and close both just dismiss the dialog, so whatever the user edits never reaches the screen that opened it. The filter state is scoped to the filter fragment and is not shared with the dialog, so nothing delivers it back. Done should hand the caller a copy of the edited filter, while close should only close without applying anything. Reset should put every filter back to its default state. Without this, applying a filter has no effect. The surrounding code should also use the shared selection and load callback types.

Right now `doFilterBtn` and `closeFiltersBtn` both call `dialogCallback?.onLoaded()`. The comment beside them says edits already live in the view model as they happen, so there is nothing to commit. That reasoning breaks against the comment on `viewModel`, which says the view model is scoped to this fragment and not shared with the dialog. The edits sit in a view model that nobody outside reads, and they go away with the fragment. `filterCallback` is held but never used for the result. That is the real gap: there is no path from Done to the caller.

The fix is to make Done pass a copy of the edited filter through `filterCallback` and leave close as a bare `onLoaded()`. A copy matters because the fragment's view model keeps changing as long as the fragment lives. If I handed back the live object, later edits, or a reset, would reach into whatever the caller stored.

I am routing Done and reset through a shared click listener. It takes an integer code, 0 for Done and 2 for reset, plus the fragment. I am not giving it a better name; its name, `FilterClickListener`, stays unclear. Because it lives outside the class, it needs access to `dialogCallback`, `filterCallback`, `viewModel`, `endAreaSpinner` and `setupFilterSpinners`. So those lose `private`, and the two callback fields become `@JvmField` so Java-side code can reach them directly. That opens up more of the fragment than I would like. The other option is to keep the lambdas inline, but the shared listener keeps the button wiring in one place.

The value fields also need care. In the view model, `minValue` and `maxValue` are live-data holders of type `t<Long>`, not plain `Long` properties. Assigning a `Long` to them from the fragment does not fit, so the spinner handlers call `setMinValue`/`setMaxValue` instead. The setter probably updates both the filter and the observed live data. The edge cases stay as they are. Typed input is stripped to digits, and empty input or a number too large for `Long` comes through as null and must clear the bound rather than crash. Picked values come from `FilterOptions.depositValues` and `FilterOptions.rentValues` by page index, and the stored index still drives `selectedPosition`.

Other pieces move with this. The dialog host that embeds this fragment switches its imports to `SelectionListener`/`LoadCallback` under the same aliases, so the callback names in the fragment stay stable. The view model gains `resetFiltersToDefaultState`, which applies a fresh `FilterModel` and sets `hasActiveFilters` to false. That should hide `resetFiltersBtn` through the existing observer. It also gains helpers that turn a value into its label or a thousands-grouped number for the text fields. Since the fragment's view lookups now go through `requireView()`, the click handlers must only run while the view exists.

A test should pin down several things. Pressing Done invokes `filterCallback` with a filter equal to the edited state but not the same instance. Pressing close never invokes `filterCallback`. After reset, all fields are back to defaults and the reset button is hidden. Typing "1,500,000" stores 1500000, and clearing the field stores null.